In the pick-list tests, two checks can pass on a misleading view of the screen. The bookmark check reads a row that a test helper lays out, not the row the list actually shows. The new-pick check passes as soon as the title appears, so it misses a duplicate entry. The checks should reflect the real screen: the displayed row is marked bookmarked, and the new pick appears exactly once after the list has finished refreshing.

Today the follow test waits on `Community.laidOut(rows, 0)` and reads `flBookmark` from that. That is probably a view laid out separately for the test, not the holder the RecyclerView is showing, so it says little about what the user sees. I want to read the bound holder through `findViewHolderForAdapterPosition(0)` instead. Because the holder can be null while binding is pending, the wait has to be null-tolerant and compare to true. The AIReport test is getting the same treatment.

In the pick test, the write refreshes the list twice: once on its broadcast and once on its activity result. Waiting until some row contains "Weekend treble" can succeed after the first refresh, so a doubled entry would never be caught. I'll register an `AdapterDataObserver` before returning the result, count `onChanged` calls, wait for two, and then assert that exactly one row has the title. If the refresh count ever changes, this wait will time out rather than pass silently. That is acceptable, because the test states the expected number of redraws.